Our disposable holder is imported from several different packages across the app (disposables, disposable, disposal). This interactor and many routers and views depend on it. We want every one of them on a single, standard Rx subscription container, so cleanup behaves the same everywhere and the imports stay consistent.

Right now NotificationsNotificationsHandlerInteractor holds its subscriptions in a public DisposableBag imported from disposables. Other classes import the same-named type from disposable or disposal. Three package spellings for one concept means either several near-duplicate helpers or imports that only work by accident. A single canonical DisposableBag would fix the naming, but RxJava already ships io.reactivex.disposables.CompositeDisposable for exactly this job. Switching to it removes a home-grown class we would otherwise have to keep in sync. I am changing the import and the field type here, and doing the same in every router and view that uses the bag, including those not touched yet.

The API is close but not identical, so each call site needs a look. size() exists on CompositeDisposable, so the "already attached" guards still work. dispose() is terminal, though: anything added afterwards is disposed immediately. Any holder that is disposed on detach and refilled on the next attach should call clear() instead. A test should attach, detach and re-attach, then check that subscriptions are live again and none are duplicated.